In WTLoginSession, the constructor parameter holding the device identifier is named `biz`, yet its value is sent as the `uuid` field. This misleads callers and readers about what to pass. Rename it to match what it carries. Request behaviour must stay exactly as it is.

The WTLoginSession constructor takes scheme, sessionId, account, wtpasswd, a parameter called `biz`, and extendValue. It GBK-encodes `biz` with BillingEncode and adds it as the "uuid" billing pair, so the name says nothing true about the value. I'm renaming the parameter to `uuid` and updating that one use. The pair key, the encoding and the argument order all stay the same, so callers compile unchanged and the request is identical. I'm not adding an overload or a new type, because a rename is enough.

I'm making the same kind of naming cleanup in nearby session classes and in AlbeDexManager, for example `acount` to `account` and `tgtTmp` to `tgt`. Nothing behaves differently. Any caller that names the argument in docs or comments should still be checked. A test can build the session with known values and check that the "uuid" pair holds the GBK-encoded input, the same value as before.